The in-game pause menu code is hard to read because of throwaway names. The skip-level button text goes through a one-use temporary `mm`, and the sound toggle's click handler takes an opaque `arg0`. Clearer names are wanted so future edits are easier, with no change in behaviour.

In the pause menu, the skip-level button reads the `R.string.LevelMenu_SkipThisLevel` string into a local `mm` and then passes it to `setText`. The local is used once and its name says nothing, so I'll inline the lookup into the `setText` call. The sound toggle's `onClick(View arg0)` checks `UserProfile.getSoundEnabled()` against `Music.MUSIC_ON` and swaps the background between `sound_disabled` and `sound_enabled` on `arg0`. I'll rename the parameter to `view`, because that is what it is, and update both `setBackgroundResource` calls.

This is the same cleanup pass as elsewhere: dialog temporaries collapsed into `builder.create().show()`, and magic numbers replaced by named constants. I'm not renaming the other locals here such as `ll`, `b` and `cc`. They are used beyond these spots and would widen the edit. Nothing observable changes: the same string, text size, background and toggling logic remain. Checking this is a compile plus a manual toggle of the sound button, which should still flip the icon and the setting.